The playback tests borrow helpers from each other's classes. RecordUndoTest and MixerTest call RecordTrackTest for launching, mic feeding, looper waiting and stopping, and PlaybackTest for filling a track file. Every test that stops playback repeats the same three steps: reset the idle timer, click Play, wait for the engine. The result is tight coupling between unrelated test classes and copied boilerplate. The helpers should live in one shared place that every test uses directly, stopping should be a single call, and each test should keep checking exactly what it checks now.

RecordUndoTest reaches into two sibling classes today. It gets its activity from RecordTrackTest.launch, writes a 40000-frame take of value 500 through PlaybackTest.fill(engine, 1, (short) 500, 40000), feeds the mic through RecordTrackTest.feedMic((short) 1000), and waits with RecordTrackTest.until and run. To stop recording it clears mix.lastActivityTime, clicks Play, then calls RecordTrackTest.stopped(engine). MixerTest and PlaybackTest contain the same pattern, so this is a shared problem.

I am moving the generic pieces out into one static-import helper class in the multitracker test package. That covers filling a track from a sample buffer built by a level(frames, value) generator, a two-channel feedMic that takes ints, until, run, and touch. ShadowAudioOut is imported from com.renvonix.multitracker so every test can use it. I keep only stop(mix) on RecordTrackTest, since it is specific to recording and playback. It does the idle-timer reset, the Play click and the wait that stopped did. It gets the engine from mix.engine, so callers no longer pass the engine in. I chose this over leaving the helpers on RecordTrackTest and PlaybackTest because with them there, every new test class picks up a dependency on an unrelated test.

One edge case is launch. RecordTrackTest.launch registered ShadowStatFs stats so the engine's record limit, which follows free space, allows a long recording. This test records past 20000 pending bytes. If I call AppLauncher.launch().get() directly, that StatFs registration has to happen somewhere else, probably inside AppLauncher or the shared helpers. I still need to confirm where, or recording may stop early. Also, feedMic(1000, 1000) has to keep the old mono behaviour, where left and right simply alternate. The unused assertFalse import goes away.

The test's assertions stay the same. The sample at byte offset 20000 must read 1000 after recording. The undo file position must equal the original length. After UndoTask the file bytes must match the original exactly, the duration must be 40000, and an undo file must still exist. If those pass, the helper refactor did not change behaviour.